In this horizontal scroll view inside a vertical list, any vertical movement at all, even a pixel of finger jitter, starts the intercept decision. A slight wobble can make the row claim the gesture so the list can't scroll. Small incidental movement should be ignored.

Today the move handling in ListHorizontalScrollView computes distanceX and distanceY from the down point. It goes on to the "distanceX >= distanceY" comparison when distanceX exceeds SCROLL_MIN_DISTANCE or when distanceY is greater than zero. So the threshold applies only when distanceY is zero: any nonzero vertical movement passes. A tiny movement where horizontal happens to edge out vertical makes the view claim the gesture. Per the existing comment, once claimed, the vertical parent can't take it back. That is what makes the list feel stuck.

The fix that the threshold constant already suggests is to compare distanceY against SCROLL_MIN_DISTANCE as well. Then nothing is decided until movement clearly exceeds the threshold on one axis. The comparison below stays as it is. The comment above the condition needs rewording, since it currently describes the zero check. A test should check that a move under the threshold on both axes does not lead to the view claiming the gesture. It should also check that a clearly horizontal move past the threshold is still claimed, and that a clearly vertical one is left to the parent.